The funnel test helpers always pick 北京-北京市-朝阳区 for both the ID-card address and the home address. Other tests now need to fill the application forms with a different home, for example 北京-北京市-海淀区. They also need to pick an arbitrary place on a place row themselves. Today they can't do either, so every application looks the same. The helpers should accept a chosen home while keeping the old default, so existing callers behave exactly as before.

Right now fillTheFirstTwoForms types the name, pinyin, phone and ID card, moves on, and then calls a private pickPlace for input_id_address and input_house_address. pickPlace hard-codes three follow/tap steps: 北京, then 北京市, then 朝阳区. After that it restores the form activity and pauses and resumes it so the chosen place shows. Because the place is fixed inside pickPlace, no caller can choose a district. Other test classes are moving from seeding AppConfig and records by hand to driving the real forms. They probably need varied homes, such as 海淀区, to produce distinct applications.

I'll make pickPlace package-visible and give it a varargs place. It loops over the areas, doing a follow and a tap for each one, so the number of levels comes from the caller and isn't fixed at three. fillTheFirstTwoForms also gets varargs for the home. An empty home falls back to the 北京/北京市/朝阳区 triple, so current callers need no edits. The ID address stays explicitly 北京/北京市/朝阳区, since only the home varies. I prefer varargs to an overload because one signature covers both uses. One edge case is calling pickPlace with no places: it would only click the row and come back. A test should check that a home passed through shows on the house-address row after returning. It should also check that the default call still yields 朝阳区.